The form binding for the wallet transfer screen does not behave like a normal Android view binding. It implements an unclear interface whose only method is `a()`. Its fields have placeholder names like `titleText`, `secondSpinner` and `firstButton` that say nothing about the screen. There is no way to inflate the layout or bind an existing view through it. The amount and remark inputs are not reachable at all. I want a standard view binding that can be inflated or bound from a view, with names that match the layout's ids and the two missing inputs included, so screens can use it directly.

Today `FormBinding` is a plain holder. It takes ten positional views: a `LinearLayout` root, five `CustomSpinnerEditText` fields, two `MaterialButton`s and two `MaterialTextView`s. It stores them in final fields and exposes the root through an interface method `a()` from `i2.a_2`. Nothing in the class knows about a layout resource, so whoever builds it has to find every child and pass it in the right order. The names `titleText`, `secondSpinner`, `firstButton`, `fourthSpinner`, `secondButton` and `footerText` hide what each view is. The layout also has an amount field and a remark field that the class has no slot for.

I'm moving the class onto `androidx.viewbinding.ViewBinding`, so the root is returned from `getRoot()` and the class fits wherever AndroidX expects a binding. I'm renaming the six generic fields after their ids in the layout: `walletBalanceTextView`, `fromWalletEditText`, `submitButton`, `toWalletEditText`, `transferNowButton` and `moreInfoTextView`. I'm also adding `amountEditText` and `remarkEditText` as plain `EditText`s, and they join the end of the constructor. The third spinner is also exposed as `promotionEditText`. It is the same view object, not a separate lookup, so both names reach one view. I could keep the `a_2` interface and just add factories, but that would leave an interface nobody else can work with. The neighbouring bindings in the package are making the same move to `ViewBinding`, so staying consistent matters more.

The new static methods follow the usual shape. `inflate(inflater)` delegates with a null parent. The three-argument `inflate` always inflates `R.layout.form` without attaching, then adds the view to the parent itself when asked. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`, which returns the declared type without a cast at each call. I use a labelled block so every lookup can break out to a single failure path. That path turns the last attempted id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The alternative of repeating a throw after each lookup would bury the eleven lookups in boilerplate.

A few edge cases need care. Calling `inflate` with `attachToParent` true and a null parent dereferences null, so callers have to pass a real parent in that case. `bind` casts the root to `LinearLayout` only after every lookup succeeds, so binding a wrong view that holds every id fails with a class cast rather than the missing-id message. The field and constructor comments already warn that `walletBalanceTextView` and `moreInfoTextView` share a type, as do the spinners. The constructor would compile with two of them swapped, so `bind` must pass arguments in exactly the declared order.

Other code needs updating along with this. Every caller of `a()` and of the old field names has to switch to `getRoot()` and the new names. Anything that builds `FormBinding` by hand now has to supply the two extra `EditText`s. The layout file also probably needs checking to confirm that each id `bind` looks up really exists, including `firstSpinner`, `thirdSpinner` and `fifthSpinner`, which keep their generic names. Code that depended on `i2.a_2` for this class may need a look too.

A test should inflate the real layout and check that each field points at the view with the matching id. That matters most for the same-typed pairs, where a swap would otherwise go unnoticed. The test should also check that `promotionEditText` and `thirdSpinner` are the same instance and that `getRoot()` returns the inflated root. It should bind a layout missing one id and expect the exception message to name that id. Finally, it should check that `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.